The composer type is referred to everywhere as the unclear name `r0.r_2`, which makes composable lambdas like UpdateDialogLambda hard to read and review. Every file that casts to or imports it should use a readable composer name instead, without changing what the lambdas do.

UpdateDialogLambda.invoke takes its composer argument as an Object and casts it to `r_2` from `r0`. It reads the incoming changed value and drops it, then calls UpdateContent again with its captured arguments, passing `r0.b_2.x(1)`. The same cast to `r_2` appears in many other lambda classes: the merged lambdas in `a0`, `a9` and `rows`, the navigation bar content, and several restart lambdas. In some of those the cast is inline as `r0.r_2` with no import. The name says nothing about the type, so I will rename the class itself to `Composer` in `r0`. That is better than a local alias, which Java doesn't have anyway.

Here I swap the `r0.r_2` import for `r0.Composer` and retype the local. The cast, the dropped changed value and the `r0.b_2.x(1)` call all stay as they are. Other names in `r0`, such as `b_2`, `x0_2` and `n_2`, stay for now. Every other reference to `r_2`, including the fully qualified inline casts, has to move in the same pass or the build breaks. So I still need to search for any remaining uses. The test that matters is that the project compiles and the update dialog recomposes as before.